The test helper that launches a child server JVM always creates its own fresh temporary folder. A test cannot put files in that folder beforehand, so agents that read files at start (from the working folder) cannot be tested. Tests need to choose and pre-populate the server's folder before start, keeping the existing way of starting unchanged.

Right now start(serverXml, agentsXml, socketsAttrs) creates the folder itself with Files.createTempDirectory("asys-server"). It then creates log under it, picks a free 127.0.0.1 port, writes conf.xml there and launches the child JVM with that folder as its working folder. The caller never sees the path until start returns. By then the child has already started and its agents have already read whatever they read at start. A test that needs an input file in place at start has no way to put it there.

I'll add an overload that takes the Path first. The existing three-argument method will just create the temp folder and delegate, so current callers behave the same. I'd rather not add a callback or a list of files to copy in. Taking the folder keeps the helper simple and lets the test write files however it likes. The overload calls Files.createDirectories for log, so it works whether or not the caller already made a log folder. A caller-supplied conf.xml would probably be overwritten, which the class comment should make clear. I'll update the comment to describe the new form. A test should write a file into a fresh folder, start with that folder, and check that the agent picked the file up.